In the shipper work list's search request, the local variable that holds the trimmed search text is named `trim`. That name describes the operation, not what the value is, so the request-building code is harder to read. It should be renamed to say it is the search keyword, with no change in behaviour.

The request builder reads `etSearch`, trims the text, and stores it in a local called `trim`. That value goes into the map under "keyword", or null is sent if it is empty. The name `trim` reads like a method call and hides the fact that the value is the user's search term. A reader has to follow it down to the `map.put("keyword", ...)` line to learn what it means. Naming it `keyword` makes it match the map key, and the nearby comment about blank keywords now refers to a variable with the same name.

This is a rename only. The trimming, the `TextUtils.isEmpty` check and the null-versus-string choice stay the same, and so do `pageIndex` and the other map entries. The variable is local, so only its declaration and its use in that one `put` change. I see no reason to pull it into a helper method, since it is used only in that one `put`. Existing behaviour, such as whitespace-only input being sent as null, is left unchanged, so no new test is needed.